The Javadoc on the AWS21PortType web service interface explains the document/literal bare style and the namespace, but not how the interface relates to the fuller port type in the same namespace. Readers may assume AWS21Client only reaches the operations declared here. The documentation should state that it reaches every operation.

The class comment describes the SOAP binding: each operation takes and returns one root element, those element names must match the XmlRootElement names of the request and response classes, and the namespace differs from the cloudformation one in the schema fragments. It says nothing about where the rest of the operations come from. Someone reading only this interface could think AWS21Client is limited to what is declared in it, and might add duplicate method declarations or build a separate client.

The fix is documentation only. I append a sentence to the existing paragraph saying that this interface extends the fuller port type of the same namespace, so AWS21Client reaches every operation. Before writing that, I need to confirm that the interface declaration really has that extends clause and that AWS21Client is built from this interface. The annotations and the binding stay as they are. No behaviour changes, so there is nothing new for a test to pin down.